List item bindings across the app pass the data-binding variable as a hard-coded integer. Item layouts therefore depend on a magic number that can silently diverge from the id data binding generates for the variable. Bindings should refer to the item variable by its generated name.

In VoiceListViewModel, initBinding registers VoiceItem against R.layout.item_voice_list with ItemViewBinder(2, …). The 2 is meant to be the id of the item variable in the generated BR class. Those ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere can probably shift them, and then the adapter would set a value that the layout never receives. Nothing would fail at compile time. The fix is to pass BR.item and import the app-level cn.com.obdarix.shuxiaotong.BR. I prefer that over adding a local constant of 2, because a constant only moves the same fragile number somewhere else.

The same literal 2 is used in other view models, binding adapters and dialog fragments. Some generated binding implementations also use raw numbers. All of them have to switch to BR fields together. One place previously imported a module-level BR, and it needs to move to the shared one. I still need to check that each item layout really declares a variable named item. A test should check that binding a VoiceItem to item_voice_list actually populates the row.